On devices set to a language other than English, the job list shows no sensible "ago" time for jobs. The server sends times like "09:30 PM", but the app reads the AM/PM marker in the phone's own language, so parsing fails. When it fails, a recycled row keeps the previous job's time, which is misleading. Separately, every route tap made while GPS is off builds a new Google API client and leaves the old one connected. Times should parse regardless of device language, failures should read "No data", and old clients shouldn't pile up.

In JobListAdapter the relative time comes from parsing the section title (a date) plus the job's time with a SimpleDateFormat of "yyyy-MM-dd hh:mm a" built without a locale. That makes the "a" field use the device's default locale for its AM/PM strings. The server always sends English markers, so on, say, an Arabic phone the parse throws. The catch block only prints the stack trace. Because rows are reused, txtTimeRawJobList keeps whatever text the row showed before, so a job can appear with a different job's time.

The fix is to pin the formatter to Locale.ENGLISH. The markers are the server's, not the user's, so the device locale has no bearing on parsing them. In the catch I also set the time view to "No data", the same text the adapter already uses elsewhere, so a failed row never shows stale content. The same default-locale formatter and silent catch are in WorkingJobsAdapter, CompletedWAdapter and NotificationAdapter, so they get the same treatment. The notification one compares time of day only, so a time later than now needs a day added rather than giving a negative difference.

For the GPS path, initGoogleAPIClient replaces mGoogleApiClient on every tap while GPS is off and never releases the previous client. Disconnecting the existing client first, when it is not null, is enough; the old client is replaced anyway. Tests should pin three things: that parsing an English "PM" time works under a non-English default locale, that a notification later in the day than now reads as about 23 hours ago, and that leaving screens before their server answers arrive does not crash the app.